The category filter picker cannot show its rows yet. Each row needs to say whether that category is selected. A category that has children should also list the labels of the selected categories somewhere below it. That way a user who is drilling through the tree can see what is already picked deeper down without opening every branch.

This file defines CategoriesFilterViewItem, which carries a category, isLeaf, isSelected and an optional description. Nothing builds it from a CategoryItem and the current selection yet. Until now CategoryItem.items was a List<*>, which made any walk over the tree untyped. Since it is now List<CategoryItem>, I can write a recursive contains that checks direct children and then their descendants. I'll make the builder an extension on the level's parent CategoryItem. It takes the selected list and the category for the row. isSelected is plain membership in selectedItems. The description is the labels of selected items that the level's parent contains at any depth, excluding the category itself, and it is null when there are none.

Edge cases: a leaf has no items, but contains runs on the level's parent, so its description lists any other selected items beneath that parent. A branch that is selected itself but has nothing selected under it still gets a description when other items under the level's parent are selected. Since the wanted description is only for categories that have items, a test should pin down that a selected grandchild shows up on its grandparent's row. It should also pin down that a deselected tree gives null and that isLeaf is copied from the category. The CategoriesFilterViewModel that calls this still needs checking.